The banner dialog's auto-flip misbehaves around touches. Holding a finger on a banner and jittering it slightly restarts auto-flip mid-press, so the banner can change under the finger. A clean tap with no movement probably leaves auto-flip stopped for good, because nothing restarts it after the press. Separately, opening the dialog with no banners crashes when it tries to highlight the first indicator dot. Auto-flip should stay paused for the whole press and resume on release, but only when there is more than one banner. An empty banner list should open without crashing.

After setBanner and setupPagerIndicatorDots, the setup code indexes ivArrayDotsPager[0] to highlight the first dot. When the flipper has no children, setupPagerIndicatorDots adds no dots, so that index throws. Using firstOrNull with a safe call selects nothing when the list is empty. That matches the empty state better than guarding on the flipper's child count separately, because the dot list is the thing being read.

In onTouch, ACTION_DOWN calls stopFlipper, which clears isFlipStarted, and sets isTouched. In ACTION_MOVE, any movement under the swipe threshold falls into the else branch and calls runFlipper. So a finger resting on the banner, which produces small moves, re-arms the 4 s chain while the press is still going. I make that branch run only when isTouched is false. During a press it stays paused. After a swipe has cleared isTouched, later moves still call runFlipper, and the isFlipStarted guard keeps that to a single chain. The runFlipper and ACTION_DOWN comments need updating to say this.

Once MOVE no longer restarts the flipper during a press, ACTION_UP has to do it. In the tap branch that doesn't dismiss, after logging "mainBeginBanner", I call runFlipper, but only when the flipper has more than one child. Flipping a single banner is pointless, and with zero banners it would just schedule useless messages. The dismiss branch needs no restart. I look up the flipper with findViewById on R.id.flipper_banner, as elsewhere in the file. The other UP paths still need a look to confirm they don't leave auto-flip stopped. Tests should cover four things. Opening with an empty banner list must not crash. Holding with small moves must send no FLIP_HANDLER_MSG_ID before UP. A tap with two or more banners must schedule exactly one flip. A tap with one banner must schedule none.